The transaction-history use case contract no longer matches its implementation. The interface declares callbacks that take bare domain types such as Transaction, TransactionWrapper or CollectionTransactions, and a nullable filter. The implementing class forwards each repository call through the coroutines provider's request helper and passes that callback straight in. So the overrides do not line up, and the module does not build. The interface should describe what callers actually receive, and the filter should be required, as the repository now expects.

Today TransactionsHistoryUseCase gives each callback a plain result type: Transaction, TransactionWrapper, CollectionTransactions, LoanPaymentWrapper, TransactionHistoryResponse or TransactionHistorySummaryCardDataResponse. The implementation, BulkIndividualUseCase, hands every callback straight to coroutines.request together with a repository lambda, and it types those callbacks as various Resource<...> wrappers. Neither matches the interface, so the overrides are broken. I want one shared callback type across the interface and the implementation, and I am using CoroutinesHelpers from app.result2 for it. I could instead put a separate Resource<T> on each method of the interface. But the implementation already hands every callback to the same request helper, so one common type is what it will use, and I am converging both sides on it rather than keeping per-method generics.

In the same pass, getTransactions takes a non-null TransactionHistoryFilterRequest. That matches the repository's getTransactions, where sortCriteria is becoming non-null, so a null can no longer reach the remote call. Callers that passed null will need a default filter object, and I still need to check them.

The implementation's getTransactions takes page and typeId where the interface takes offset and limit. That still needs a look, because the shared callback type alone does not fix that mismatch. A test should check that each use-case method passes the repository's outcome, success or failure, through to its callback.